The product offer description shows the volume with the Cyrillic unit "л" (for example "Франция, сухое, 0.75 л"). The unit should be the Latin "l" instead, so the volume reads "0.75 l". The doc comment should give the matching example.

In ProductOfferApi.getDescription, the volume is added when it is non-null, non-empty and not "0". It comes after ", " when something is already in the result, and a non-breaking space joins the number to the hard-coded Cyrillic "л". The fix is to swap that one letter for a Latin "l". I keep the non-breaking space so the number and unit stay on one line, and I leave the skip rule for "0" and the comma joining as they are. The doc comment gives "Франция, сухое, 0.75 л" as its example, so I update it to end in "l".

I could move the unit into a string resource for localization. That is a bigger change, though, and this function builds plain strings with no context. Other code or tests that expect "л" probably need to be checked and updated too. A test should check that country "франция", sugar type "сухое" and volume "0.75" give "Франция, сухое, 0.75\u00A0l". It should also check that a volume of "0" adds nothing, and that a lone volume has no leading comma.